Several drawing call sites go through this utility class to reach DrawScope's default-argument draw calls: a round rect with a colour or a brush, a line, a path with a colour or a brush, and a circle. They also use it to close out a withTransform block. This class has no such entry points, so those calls cannot resolve. They need to resolve and draw exactly as a direct call on the scope would.

Today this abstract class ends with a helper that appends to a StringBuilder and returns it. It has nothing for drawing. The callers pass packed longs for colour, offsets, sizes and corner radii, plus an int mask in which each set bit means "use the default for this argument". Those defaults are already resolved by r1.d_2's static draw functions. So I'll make each entry point a plain forward to the matching r1.d_2 overload, with the arguments in the same order. Reimplementing the mask decoding here would risk drifting from the real defaults. The colour and brush variants of drawRoundRect and drawPath stay apart because their Java signatures differ (long versus p1.z_2), so overload resolution at the call sites is unambiguous.

The end of withTransform is the one piece with its own logic. I'll call y() on the a3.o_2 draw context and then l() on the result, which is probably the canvas restore. After that, Z(previousSize) puts back the size saved before the transform. I restore the canvas first and the size second, mirroring the save order. The callers still need a look to confirm they saved the size before transforming. A test should check that each draw helper makes the same r1.d_2 call as a direct invocation, with the mask passed through untouched. It should also check that the restore helper calls l() on the context's canvas and then Z with exactly the saved size.